In the create database wizard, a parameter set on the creation properties (for example MaxUserTasks set to 50) should come back with the same value after the properties are saved and reloaded. There is no test for this round trip, so a regression would lose the user's settings without anyone noticing.

The wizard builds an IDM_CreateDatabaseProperties through DM_Factory, and the user's choices are stored as parameters through setParameter. The properties object can be exported with getProperties and rebuilt with the overload of getCreateDatabaseProperties that takes those properties. That overload is the path a reloaded or resumed wizard relies on. I want to check that a parameter survives this trip. Other tests in this class run real database jobs with timeouts, but this check needs no database session, so a plain unit test without a timeout is enough.

The test should pin one concrete case. It sets MaxUserTasks to "50", rebuilds a second object from the first one's getProperties, and asserts that getParameter("MaxUserTasks").getValue() on the copy returns "50". If the reload drops the parameter, getParameter probably returns null, and the test then fails with an exception rather than a clean assertion message. That is acceptable here, because it still flags the broken round trip. Whether the factory code needs fixing depends on how this test behaves, and I still need to look at that code.